The post history file can no longer be read because its parser calls a regex helper that the shared regex utility does not provide. Saved entries must load into the history list again, using the same helper set the rest of the app is moving to.

The history loader splits the saved content into entries, where each entry is the text before a "∴". It then matches each entry against "(.*?),(.*?),(.*?),(\\d),(\\d)" and reads the fields by position into a FileBean. Both steps call RegexUtils.findAll, but RegexUtils currently defines nothing. I am settling it on three helpers. One returns group 1 of the first match as a string. Another, findGroups, returns every capture group of every match in order. The loader needs the list form, so both calls switch to findGroups. The first call then gives each entry's text without the terminator, and the second gives the five fields in order.

findGroups always returns a list and never null, so the existing null check always passes, which matches the comment. Because there is no DOTALL, an entry cannot span a newline. If an entry does not fit the five-field pattern, items comes back empty and items.get(0) would throw, so that path needs a look. A test should show that "a,b,c,1,2∴d,e,f,3,4∴" yields two beans with the right fields. It should also show that trailing text with no "∴" produces no entry.